In the user editor, anyone can overwrite a user's PIN by typing a new one twice into plain text fields, without knowing the current PIN. There is also no way to take a PIN off a user: saving always keeps the stored hash. Changing a PIN should ask for the current PIN and reject a wrong one before anything else. Entry should use an on-screen keypad, and there should be a way to remove the PIN, which saves the user with PIN disabled and no stored hash.

Today the users-route test opens the PIN section on Ana and types "1111" and "2222" into `user-pin` and `user-pin-repeat`. It expects "Los dos PIN no coinciden." and expects nothing to be saved. It then clears both fields, blocks her and saves. The saved row still carries `true` and "pbkdf2:ana", so the editor only ever sets or keeps a PIN. It never asks who is changing it and never clears it.

The new flow puts the PIN form on a keypad with slots for the current PIN, the new PIN and its repetition, plus clear, save and remove buttons. The confirm check runs in a fixed order. For an authorized user it verifies the current PIN with `ActionHelper.verifyPassword` first and shows "La contraseña actual no es correcta." Next it checks that the new PIN is 4 to 6 characters, all digits. Last it compares the two entries and shows "Los PIN no coinciden." Because verification is now real, the fixture can no longer use a fake hash. Ana needs `ActionHelper.hashPassword("2468")`.

The test should pin down that order. A wrong current PIN fails even when the new PIN and its repeat match. A correct current PIN with a differing repeat gives the mismatch message, and fixing only those two slots is enough because the new-PIN slot keeps its value. Each slot gets cleared before typing, since the slots persist. Removing the PIN and then saving must store `false` and an empty hash, while the block toggle and the role still round-trip. The new-user flow in the other users test also moves to keypad taps.